The train search screen sends its requests with a misspelled language header, "Accept-Lang_Theme", where "Accept-Language" belongs. Servers ignore the unknown header, so the "en-us,en;q=0.5" language preference never reaches them. Both request paths in FindTrainresult should send the standard header name.

In FindTrainresult, two request builders set browser-like headers: Accept, Accept-Encoding, and one named "Accept-Lang_Theme" with the value "en-us,en;q=0.5". That name is not a real HTTP header. A server will probably drop it or treat it as custom, so it never sees the English preference and may pick a response language from its own defaults. The name looks like a botched rename, probably a search-and-replace of "Language" that also hit this string literal.

The fix is to spell the header as "Accept-Language" in both builders and leave its value unchanged. I also want to search the project for other leftovers of "Lang_Theme" inside string literals, since the same rename may have hit other places. A test should check that the outgoing request carries an Accept-Language header with exactly that value and no header named "Accept-Lang_Theme".